Several test classes each repeat the same cast chain to reach an activity's NavHostFragment: the fragment manager lookup by host id, then a cast. They also repeat the "start MainActivity with scheme 1 saved" setup, which today is only available to capsule tests. This boilerplate is noisy and easy to get subtly wrong. Tests should reach the nav host and start the main activity through one shared place in the common test base.

Right now StartFlowTest digs the NavHostFragment out of StartActivity by hand, with supportFragmentManager.findFragmentById(R.id.nav_host_fragment) cast to NavHostFragment, and it does this twice: once before navigating to schemesFragment and once before questionaryFragment. SettingsTest does the same against nav_host_fragment_activity_main. AppTest's currentFragment does the same lookup internally too. I want a single navHost(activity, hostId) on AppTest that currentFragment also uses. Then StartFlowTest calls navHost(activity, R.id.nav_host_fragment).navController and drops its NavHostFragment import. The navigation targets, the idle() calls and the assertions stay exactly as they are, so behaviour shouldn't move.

A helper in AppTest suits this better than a private one per test class, because currentFragment already lives there and every test extends AppTest. The same reasoning moves launch() up from CapsuleAppTest into AppTest. SettingsTest can then use it in place of its own preference write plus Robolectric.buildActivity, which lets it drop the Robolectric and NavHostFragment imports. CapsuleAppTest loses its MainActivity and Robolectric imports and gets an updated doc comment. The cast still fails loudly if the id isn't a NavHostFragment, and that's fine in tests. The existing tests passing unchanged is the check here. No new test is needed.